The test suite serves the same 24-question bank for every subject. That size does not match the exams the app models, and it makes some paths impossible to test. With only 24 questions, a subject-one exam can never reach the passing score, so the passed verdict and the pass-rate figure on the subject page never get checked. The fixture banks should be full size: 100 questions for subject one and 50 for subject four. Every expectation that depends on bank size should then match those banks.

This practice test opens the answer screen on the subject-one bank and checks the position counter against a total of 24. It does this on the first question ("1/24"), after next ("2/24"), after jumping to row 9 of the answer sheet ("10/24") and after stepping back ("9/24"). Back on the home page it expects the ring to read "2/24" and the percentage "8%". All of these hardcode the old bank size. Once the banks the tests download grow to 100 for subject one and 50 for subject four, each of these assertions breaks.

The test already loads the bank with LitePal, so I could build the expected strings from bank.size(). I prefer to keep literal numbers. A literal "/100" pins the fixture size, so a download that silently truncates or duplicates the bank still fails here instead of being absorbed. The home-page percentage becomes "2%". With 2 of 100 answered the value is exact, so the assertion no longer depends on how the view rounds. The old 2 of 24 gave a fraction that was shown as 8%. The navigation steps and the stored 正确/错误 results do not depend on bank size and stay as they are.

The same size change reaches other tests too. SubjectFragmentTest waits for "/100" and expects 100 and 50 rows. ExamTest can now answer the remaining 98 questions and reach a score of 99, a pass, and check "100%" on the subject page. Its dialog check for subject four expects 46 unanswered. The fixture data the tests download still needs a look so that it actually holds 100 and 50 questions.